On the filter screen, pressing apply after changing several filters fires once for every selection made. With the supplies category, this opens the category screen several times, stacked on top of each other, when it should open once. Separately, the states produced by selecting a filter or refreshing the product count lose whether the user is logged in, so the screen can render as if they were logged out.

Right now `selectionStates` is subscribed, and inside that subscriber each emitted state subscribes to `view.intentFilterApply()` again. Those inner subscriptions are never disposed or added to `disposables`. So after N selection states, one apply event reaches N live listeners. Each one calls `router.openCategory` for "supplyCategory", or `router.close()` otherwise. I'll use `switchMap` to pair the latest state with each apply event, so only one listener is ever active and it always carries the newest filters. The single outer subscription still goes into `disposables`.

The second problem is that `resetData` in the refresh path and `FiltersViewState.create` in the selection path build states without the logged-in flag. I'll copy `vm.isUserLogged` onto every refresh result, including the error state, and pass it to `create`. Tests need updated expectations: the `create` calls get `true`, and `resetError` becomes a copy with `isUserLogged = true`. I'll add a test that makes two selections, applies "supplyCategory", and asserts that `CategoryActivity` is started exactly once and nothing further is queued. The existing close test should also assert that no activity was started.